The article list screen works, but its code is hard to trust. The list entry type keeps an article's URL in a field called `title`, the real title in `subtitle`, and a made-up view count in `code`. The class comment says rows open the web page with "title and subtitle", and a comment claims that taps on the root layout close the screen, though only the back button does. Please make the names and comments match what the data really is. What users see and what happens on tap must stay exactly the same.

Today the screen reads each JSON object's "url" and "title" into locals called `code` and `title`. It passes them to the `LaunchIconEntry` constructor, whose parameters are named `title` and `subtitle`. So the URL ends up in `item.title` and the article title in `item.subtitle`. The row binds `item.subtitle` to `tv_title` and shows `item.code + "次浏览"`. A tap calls `WebActivity.start(this, item.title, item.subtitle)`, which passes URL then title. The behaviour is correct, but every name along the way says something else, and the comment above the `ivBack` listener describes root-layout taps that no code handles.

I want to rename the entry's fields to what they hold: the URL, the title, and the view count. The constructor parameters follow the same order, so every call site keeps its argument order. I could instead swap the arguments at the call site and leave the field names alone, but that still leaves a field named `title` holding a URL for the next reader. Renaming the fields fixes the names at their source. The constructor comment about the random range, 100000 to 149999, moves to the new field name with the same arithmetic. I also reword the class comment and the back-button comment.

Because the fields are public, any other code that reads `title`, `subtitle` or `code` on this type has to be updated too, so I need to search the project for them. I should also check that `WebActivity.start` really takes the URL before the title, since the new call relies on that order. A test should pin down three things. A tap opens WebActivity with the JSON "url" and "title" in that order. The row text is the JSON title. The view count stays within 100000 to 149999.